The callback parameters in GLibBduPay carry meaningless names like `arg0` and `js`, which makes the Baidu SDK init and shutdown handlers harder to read. The payment adapters are getting a naming cleanup, and these parameters should get clear, consistent names. Behaviour must not change.

In GLibBduPay there are two anonymous IDKSDKCallBack implementations. One is passed to DKPlatform.bdgameInit and logs its string argument. The other, baiduShutListener, logs the string, parses it into a JSONObject, reads "function_code" and calls initAds() when that code is 5001. The parameter is called `arg0` in the first and `js` in the second. Both names are opaque, and they differ even though both callbacks receive the same kind of SDK response string.

I am naming both `response` because the same concept then gets the same name in both places. Other payment adapters are being cleaned up the same way, with names like feeMoney and screenOrientation. The rename is local to each onResponse body, so nothing outside the method is affected. I only need to make sure every use inside the body is updated: the log calls and the JSONObject constructor. A test would only confirm that the file still compiles and that the function_code 5001 path still triggers initAds().